The activities and the background service talk through broadcasts whose identity extra is a bare integer: 6 asks for the rank list, 2 asks for an image, and 4 and 5 come back as the rank list or its failure. The same small numbers mean different things depending on the direction, and nothing at the call site says which. That makes the receivers hard to read and easy to break. Every sender and receiver across the app and its tests should use named message identities, with unchanged behaviour. Plain colour literals should also use their named equivalents.

In this activity, the service message receiver switches on the identity extra with `case 5` for a failed fetch and `case 4` for loaded list data. The rank request is broadcast with identity 6, and the image download request with identity 2. The comments have to explain the numbers ("until identity 4 or 5 arrives", "Identity 2 asks the service to download…"). That is a sign the numbers alone do not carry meaning. The problem gets worse across the project. On the client-to-service side, ListActivity sends 4 to stop the list and 0 for a recommend page. On the service-to-client side, 4 means the rank list here, 3 is a download notice, and 1 and 2 are token results in Main. Reading a `case 4` tells you nothing unless you already know which direction it belongs to.

I will use the named identities on BusinessService everywhere. These are NOTIFY_SERVICE_MESSAGE_RANK and NOTIFY_SERVICE_MESSAGE_RANK_FAILED for incoming messages, and NOTIFY_CLIENT_MESSAGE_RANK and NOTIFY_CLIENT_MESSAGE_IMAGE for outgoing ones. Keeping CLIENT and SERVICE in the names makes the direction explicit, so a receiver matching on NOTIFY_SERVICE_MESSAGE_IDENTITY cannot quietly pick up a client constant that happens to share its value. I considered a local alias in each activity, but that would spread the mapping across files again. The service is the one place both sides already reference. The constants must be static final ints, so they still work as switch labels. They must also keep exactly the values the literals had, otherwise the wire behaviour shifts. While I am in this file, I will replace 0xFF000000 in setCacheColorHint and setDrawingCacheBackgroundColor with Color.BLACK, which is the same value. I will reword the comments so they no longer cite numbers.

The same substitution has to happen wherever these literals appear. That includes ListActivity (image, stop-list, recommend, and the colours passed to CaseeAdView), LibraryActivity and DownloadActivity (image requests and the download notice), and Main (token request and its two replies). It also covers the tests that broadcast or check identity 3. The service's own dispatch should probably use the same constants too, so both ends agree by name. That still needs a look. Any place I miss keeps working, because the values are unchanged, but it leaves the confusion in place.

For tests, the existing download and tab-frame tests should pass unchanged after switching to the named download-notice identity. A check for this activity should broadcast NOTIFY_SERVICE_MESSAGE_RANK and assert that the progress bar and text become invisible and the list becomes visible. It should then broadcast NOTIFY_SERVICE_MESSAGE_RANK_FAILED and assert that the progress bar hides and the text shows. It should also capture the outgoing request and confirm it carries NOTIFY_CLIENT_MESSAGE_RANK.